When a user's or a group's stocks are removed from the finance database cache, the cache ends up holding a brand-new list rather than the one it had. That list is the object every cache method locks on, so other threads can synchronize on a stale list. Removal should filter the existing list in place, and a test should prove it.

Both remove overloads in FinanceDatabaseCache, remove(GroupID, PID) and its sibling, walk customListCache, collect the records that don't match into a fresh removeData list, and then assign customListCache = removeData. The doc comment says they do this to avoid removing while iterating. The reference swap is the problem. The cache methods synchronize on the list object itself, so after a remove, one thread may still hold the lock on the old list while another locks the new one. Callers that passed their own list in through updateCustomListCache also lose the link to it.

I'll keep the collect-then-apply pattern, which still avoids removing while iterating, and finish with customListCache.retainAll(removeData) so the same list survives. retainAll works by equality, so if records define equals loosely, matching duplicates could be kept, and that probably needs a look. I'll update the doc comment to match. The test should prime the cache with a list, call each remove overload, assert the same instance comes back from getCustomListCache, and check that removing a user's stocks empties that list.